The parsing code that turns the repair order response into a bean is hard to follow. Inside the loops that read repair order items and accessories, the locals are named jsonObject1, jsonArray1, jsonObject2 and list1. These names sit right next to the outer jsonObject and list, so readers have to keep checking which object a field is read from. Please rename these locals so each one says what it holds. The behaviour must stay exactly the same: the same keys, the same opt/get choices, the same defaults and the same resulting lists.

The method I'm touching builds a repair order bean from a JSONObject. It loops over one array to build RepairOrderItem entries. The element object in that loop is named jsonObject1. It then reads "repairOrderAccessoriesList" into jsonArray1 and loops over it, naming each element jsonObject2 and collecting RepairAccessoriesItem entries into list1. That list goes to bean.setRepairOrderAccessoriesList. The outer response object is jsonObject, and the first list is plain list. The numbered suffixes carry no meaning. They make it easy to read a field off the wrong object by accident.

My plan is a pure rename. In the item loop, jsonObject1 becomes itemObject. The accessory array becomes accessoryArray, its element becomes accessoryObject, and list1 becomes accessoryList. I'm deliberately leaving list and the outer jsonObject as they are. Renaming jsonObject would touch far more of the method, including the suggestProjects line and whatever comes before this block, and would widen the review surface for little gain. The goal is to disambiguate the inner, numbered names.

I could have gone further, for example by pulling each loop into its own helper method or switching to GsonUtil the way suggestProjects already does. I'm not doing that. Moving to Gson would change how missing or mistyped fields behave. Right now optDouble("workingHours") gives NaN when the key is absent, and the existing comment notes that the float cast keeps it as NaN. getString("repairOrderItemId"), getString("accessoriesName") and getString("accessoriesNum") throw when those keys are missing. Gson mapping would probably give null or 0 instead, which is a behaviour change the task rules out. Extracting helpers is reasonable but belongs in a separate step.

The edge cases all come down to keeping every call identical under the new names. The accessory loop's optDouble for outCount and saleCount and optInt for isAppend and isDel must stay as they are. The item loop has one hard getString and otherwise uses opt calls. optBoolean reads "isModify" into setModify, and I'll keep that. The new names must not shadow anything. itemObject and accessoryObject are declared inside their loops. accessoryArray and accessoryList are declared at method scope next to list, so I should check the rest of the method doesn't already declare those names. The loop index i is reused in both loops as before, which is fine because each is scoped to its own for.

Nothing outside this method should need to change, since these are locals. No other files are involved. I'll still search the method body after the edit for any remaining reference to jsonObject1, jsonObject2, jsonArray1 or list1. A leftover reference would fail to compile, so the compiler catches it anyway.

A test should pin down that the parsed bean is unchanged. I'd feed a response with a couple of repair order items and accessories and assert every field on each RepairOrderItem and RepairAccessoriesItem. I'd also cover a missing workingHours, which should still give NaN, and a missing suggestProjects, which should still give an empty list. A case with a missing accessoriesName should still throw.